The batch diagnostics dialog has many local variables that are assigned but never read. There is an unused list selection model in a selection listener, a file name and a File object in the log-save and file-entry handlers, and an unused Toolkit in CreateTree. The tree-expansion callbacks and the row-expansion loop compute nodes that nothing uses, and the hex field validator keeps a parse result it ignores. These raise compiler and IDE warnings and make readers wonder what they were meant for. The dialog's code should be free of this dead local state, and its behaviour should stay exactly the same.

Every one of these locals is written and never read. In the list selection listener, lsm is cast from the event source after the adjusting check and then dropped. In the log-save action, fileName is declared, set to an empty string and never used again, while file and logFileSaveDirectory are the variables that actually get used. In the firmware/file-entry handler, a File is built from filename right after the empty-name return and nothing touches it. CreateTree fetches a Toolkit it never uses. Both TreeWillExpandListener methods pull the last path component into node and do nothing with it. The expand-all loop takes the node and its user object for each row and discards both. In the hex document, the parsed int i exists only so the call has something to assign to.

I will delete these locals rather than wire them into anything. Nothing nearby shows what they were meant for, and guessing would change behaviour. The only thing that needs care is side effects. Constructing a File does no I/O. Toolkit.getDefaultToolkit, getPath().getLastPathComponent(), getPathForRow and getUserObject are pure lookups, and getPathForRow is called on a row that was just expanded, so dropping it cannot change what happens. The one call that does matter is Integer.parseInt, because its exception is the validation. I keep the call as a bare statement and drop only the assignment, so non-hex input still reaches the catch, beeps and returns. In the expand loop, i++ and the re-read of getRowCount stay, so the loop still expands rows that appear as nodes open. The empty tree-will-expand/collapse methods stay as they are, because the interface needs them and they still veto nothing.

I also need to check that no removed name is referenced further down in the same scope. That matters most for fileName and the File in the firmware branch, where later code might reuse names such as file. Once these locals are gone, some imports, probably ListSelectionModel and Toolkit, may no longer be used. I should check that before removing any. The sibling dialogs have the same kind of unused locals, so cleaning them the same way keeps the files consistent.

There is no new behaviour to test. The checks that matter are that the file compiles with fewer unused-variable warnings and that the hex field still rejects a non-hex insert with a beep and accepts valid hex. Expand-all should still open every row, and saving a log should still write into the batch log repository.